The entity classes, the player and the level store positions and collision boxes in the project's own physics.Body and physics.Hitbox types. Everything else in the game uses libGDX. The entities should work directly with libGDX's Vector2 and Rectangle, so they fit the engine's APIs and extra wrapper types are not needed.

Right now AnimatedEntity holds its position as a physics.Body and its collision box as a physics.Hitbox, created empty in the constructor. getBody and getBounds hand those objects out. ActivatingEntity, CounterEntity, Player and GameLevel follow the same pattern. The call sites only read x and y from the Body, build Hitboxes from x, y, width and height, and call overlaps on them. Vector2 and Rectangle offer all of that. I am switching to the libGDX types directly rather than adding conversion adapters, because adapters would keep two parallel geometry models alive.

In AnimatedEntity this means the imports, the two fields, the constructor parameter, and the return types of getBody and getBounds. Every caller that builds these entities or reads from them must now pass and take Vector2 and Rectangle. That includes the level loader, Player's hitbox pool and its block arrays, and probably the renderers, which still need a look. Because the constructor stores the passed Vector2 by reference, the entity keeps sharing it with the caller. A test should confirm that an entity is still constructed without error and that its getBounds Rectangle still overlaps the player's box when the two are in the same place.